Saving does nothing right now, so progress is lost whenever the game closes. The save call and the hook that runs just before it are empty, and at start-up there is no way to tell whether a save exists or to load one. The hero's stats, skills, bag, quests and position are lost, and so are deputies, equipment slots, recipes, collections, chests and the current room. Bought features are also forgotten between sessions. Returning to the title screen leaves the old run's global state in place. Players need persistent saves and a clean new game after going back to the title.

Today `sendEvent(name)` and `loadModule(name)` are empty. The save flow calls them, but nothing reaches the record store. `restart(false)` only closes the menus, sets `gameState = 0` and clears the keys. Every static that describes the world stays as the last run left it: `Deputy.slotState`, `Hero.equipSlots`, `Hero.cellFlags`, `Item.talents`, `Item.collectionCounts`, `Item.boxItems`, `areaId`/`roomIndex`/`returnPoint` and the rest. The start-up flow also has nothing to ask whether a save exists or to rebuild a hero from one.

I'll write one record format with a flag. The global part always goes first: deputy slots and their settings, the active index, equipment slots, cell flags, the special unlock, talents, collections, box items and the room. When `game` is true the hero part follows: a packed int array of stats and position, skill levels from `attrs`, the bag, quests with their reward points, the active quest text, and the done list. The same writer then covers the new-game reset. I take a snapshot of the global part (`writeRecord(false)`) when the class loads. On `restart(false)` I read that snapshot back, clear `hero`, `players` and `units`, and mark the current screen as a first entry. The other choice the code offers is to reset each static by hand in `restart`. That repeats every initial value, and it breaks silently when someone adds a field. The snapshot keeps one list of fields. One thing needs a look: `newWorld` is filled during Game's static initialisation. If `areaId` and the other fields it reads have initialisers declared later in the class, the snapshot probably sees their default values. The Deputy, Hero and Item statics it reads must also be ready by then.

The bought state lives in its own store, named by `payRecord`. It must survive a new game and must not be rolled back by the snapshot. `sendEvent` therefore branches on the name: the purchase name writes only the bought state, and any other name saves the whole game. `readPurchases` calls `updateRates()` afterwards so the rates match what was read.

Edge cases follow. Null int arrays are written with length -1, and null strings as a false flag, because quest fields and talents can be null. A new store has no record 1, so I use `addRecord` when `getNumRecords()` is 0 and `setRecord(1, …)` otherwise. Read failures return null, so `restoreGame` reports that there is no save. Skill levels go into `savedSkillLevels`, sized at least 25, so `loadSkills` can hand them to the hero. The quest and done-task arrays get five spare slots, and `taskCap`/`doneCap` are set to match. `expFloor`/`expCeil` are rebuilt from the level and are not stored. The active index is set only when a hero exists.

Deputy levels live in `Deputy.slots[i].level` during play. Saving and `Deputy.restoreSlots` both read `slotState`. So `loadModule` becomes the place that copies each live level back into `slotState[i][1]` before anything is written. After reading a save, `restoreGame` calls `loadSkills`, `Deputy.restoreSlots` and `recalcStats`. The start-up flow still has to call `hasSave`/`restoreGame` and then load `areaId`/`roomIndex` with the hero at `posX`/`posY`. That wiring lives elsewhere and needs checking.

Tests should cover several things. A hero with items, quests, skills and deputies should come back identical after `writeRecord(true)` and `readRecord`. `hasSave` should be false before the first save and true after it. `restart(false)` should bring the global state back to new-game values. Bought state should persist on its own, untouched by a new game.